Each time `api` is read from the network component, a new HTTP client is built, carrying its own connection pool and dispatcher threads. That wastes resources and prevents connection reuse across requests. The component should reuse a single client for its whole lifetime.

`api` is a getter property, so every access builds a fresh Retrofit instance, and inside it a brand-new `OkHttpClient` with the interceptor that adds the `x-api-key` header. Each OkHttpClient owns its own connection pool and thread pool. If callers read `api` per request, connections are never reused and idle resources pile up. I'll move the client into a private property initialised once per `NetworkComponent` and pass that to `.client(...)`. I'll leave the getter itself alone for now; Retrofit instances are cheap compared with the client, and keeping the getter means `baseUrl` still reads `getGET_ID_SDK_DOMAIN()` fresh on each access.

The header value needs care. The interceptor lambda calls `setupState.getAPI_KEY()` on every request rather than capturing it at build time. So sharing the client should still pick up a key that changes later, assuming `AppSetupState` returns the current value. A test should check that two reads of `api` share one underlying client and that a request still carries the current `x-api-key` header.